If the post-creation screen is recreated while the camera app is in front, for example because the phone is turned or the process is killed, the photo the user just took is lost and never attached. The photo should still be attached when the user returns.

Today openCamera sets captureImageUri to the file the camera app writes into through EXTRA_OUTPUT. On REQUEST_IMAGE_CAPTURE the activity reads that field back, because the result intent carries no image. The field lives only in the activity instance. When the activity is recreated while the camera is in front, the new instance starts with captureImageUri null, so the result has nothing to point at and the photo is dropped.

The fix is to keep the Uri in the saved instance state. I'll put it in the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is present, before _handleInputs and init run. I'll also update the field's comment to explain why it is saved. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips without trouble. A test should open the camera, recreate the activity, have the content resolver serve a JPEG at the EXTRA_OUTPUT Uri, and deliver RESULT_OK with an empty intent. It should then check that the published post has one attachment whose source is "camera".